The shop UI classes spell out fully qualified scene2d names everywhere. This covers the main shop panel, its bottom bar and the tabbed panel. Field types, superclasses, local variables and every call in an action chain use com.badlogic.gdx.scenes.scene2d.Group, Actor, Touchable, Actions and TextureRegionDrawable in full. The fade-and-drift sequence in the floating-text method is nearly unreadable as a result, and each edit means wading through package prefixes. I want these classes to use ordinary imports and short names so they read like the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the main panel extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Its contentLayer and overlayLayer fields are declared the same way. Inside showFloatingText, every step of the two action sequences except the final RunnableAction is written as com.badlogic.gdx.scenes.scene2d.actions.Actions.something. Those steps are alpha, visible, moveToAligned and delay. That pushes a one-line fade-in to well past any sensible width. refreshBackground builds a TextureRegionDrawable by its full name, and initLayers builds Groups and sets Touchable.childrenOnly the same way. The file already imports Image, RunnableAction, Vector2 and Interpolation normally, so the long names are inconsistent even within one file.

The fix is plain imports. In this class I import Actor, Group, Touchable, Actions and TextureRegionDrawable, then shorten every use. I considered a static import of Actions' methods, which would shorten the chains even more. I'm keeping the Actions. prefix instead. It shows where sequence, alpha and delay come from at a glance. It also avoids any clash with method names on Group or Actor, since this class is a Group subclass and unqualified calls would resolve against inherited members first.

Short names only change what the code means if they collide with something. I need to check that no other class in the package or among the imports is called Group, Actor, Touchable or Actions. If one were, the single-type import would shadow it or fail to compile, so a quick look at the package contents before building is worth it. TextureRegionDrawable and Image come from different packages with no overlap, so those are fine. The existing imports of Image, RunnableAction and Align stay as they are.

The same cleanup belongs in the sibling classes that share the pattern. BottomPanel extends the full-name Group and declares rootLayer and actionButton that way. It needs a Group import and the short name in its superclass, fields and init. TabPanel uses the long names for its superclass and for tagLayer, tabBarLayer and contentArea. They also appear in the List of tab buttons, in buildLayout's bgTab Actor and its Touchable.disabled, and in createTabButtons. That class needs imports for Actor, Group and Touchable. Doing all three together keeps the shop package consistent rather than leaving half of it in the old style. Other classes in the project may have the same habit, which I can handle separately.

Edge cases are few because nothing about runtime behaviour moves. The two concurrent sequences on textGroup must keep the same steps in the same order. The first fades from 0 to 1 over 0.2. The second moves up 20 with sine, waits 1.5, fades out over 0.2, then runs the RunnableAction that detaches the group. I'll keep each argument character for character and only strip prefixes, and I won't touch the comments, including the one about the overlay layer spanning the design area. Touchable.childrenOnly on both layers stays as is.

For verification, compiling the three classes is the main check, because a missed import or a name clash shows up there. Beyond that, calling showFloatingText repeatedly should still leave overlayLayer with no leftover children once the sequences finish. refreshBackground should still swap the drawable to the equipped background. The shop tabs and bottom button should still respond to touches as before. Those confirm the change is purely cosmetic.